The use-case factories, ClearBasketUseCaseFactory among them, refer to the coroutine dispatcher through an unclear type name, i_2, from kotlinx.coroutines. Nobody can tell what that dependency is, and it likely won't line up with the use-case constructors. The factories should name the real dispatcher type so they read clearly and fit the rest of the code.

ClearBasketUseCaseFactory hands two things to ClearBasketUseCaseImpl: an EntertainmentBasketRepository and a dispatcher. In get(), it casts the dispatcher provider's value to i_2, and newInstance declares the same i_2 type for its dispatcher parameter. The i_2 name is unclear and says nothing about its role. From the parameter name and the package, it is probably meant to be kotlinx.coroutines.CoroutineDispatcher. The fix is to change the import, the cast in get() and the newInstance signature to CoroutineDispatcher.

The factory's other behaviour stays as it is. It still takes the same untyped Provider fields and calls the same constructor. The same edit is needed in the sibling factories for UpdateTotalPrice, AddItemToBasket, CheckMigrationStatus, GetDTVLines, ChurnProduct, GetAllZallaRio and CreateSalesOrder. I still need to check that ClearBasketUseCaseImpl's constructor actually takes a CoroutineDispatcher, and that the bound dispatcher provider supplies one, because otherwise the cast fails at runtime. A test should build ClearBasketUseCaseImpl through the factory's get(), using a real dispatcher, to confirm the wiring compiles and resolves.